Several test classes each carry their own private helper for rewriting data-folder config files before a restart. The copies differ: some use a raw regex, some a plain string replace, and some fail silently when nothing matches. I want one shared, consistent way to tweak config values in tests, one that fails loudly when the edit does not apply, so that config-driven tests cannot quietly test defaults.

Right now CultivationDeathSystemTest has a private set(file, key, value). It builds a pattern from the key without quoting it, calls replaceAll, and writes the file back. If the key is missing or misspelled, nothing changes and the test runs against default config. DuelCmdTest, BeastManagerTest, SectInscribeCmdTest and CultivationTest each have a near-copy, and each behaves a little differently. I am moving a regex-based edit(file, regex, replacement) into HostTest. It asserts that at least one match exists. A set(file, key, value) sits on top of it, with the key passed through Pattern.quote and the replacement through Matcher.quoteReplacement, so keys containing regex characters and values containing $ or \ behave literally.

In this class I only delete the private set and the now-unused Files and Path imports. The existing set(...) calls resolve to the inherited method with the same signature. IOException is still needed for the throws clauses. Callers that used to pass literal text to edit now pass regex, so they must escape their dots, as in 175\\.0. A test should confirm that a missing key fails with the file and pattern in the message.